In DriveUtil, the response helper decodes its body using a fully qualified charset reference, while the rest of the file relies on imports. This reads inconsistently. I want it tidied to match the file's style, with behaviour left exactly as it is.

Resp.text() currently builds a String from the byte array with java.nio.charset.StandardCharsets.UTF_8 spelled out in full. Every other JDK type the file uses, such as HttpURLConnection, URL, URLEncoder and SimpleDateFormat, comes in through an import. The inline qualified name is the odd one out, and it makes a one-line method harder to scan. The fix is to import StandardCharsets beside the other java imports and refer to it by its simple name. Decoding stays UTF-8, and json() still goes through text(), so nothing changes at runtime.

I could also look for other fully qualified java.nio uses elsewhere in the file. If there are any, they should probably get the same treatment, but I'm limiting this to the spot I know about. I also need to check that no other class named StandardCharsets is imported or declared in the file, so the new import doesn't clash. Since behaviour is unchanged, existing tests are enough. At most, a test could confirm that text() still round-trips non-ASCII UTF-8 bytes.